SynthesizeCallback in the multi-dubbing flow still refers to a callback interface from the old core callback package and to AudioTimeUtils methods, newId and newName, that no longer match the current audio utilities. This keeps it out of step with the rest of the audio code. It should build against the current callback type and timestamp helpers. Each synthesis result must still get its own id and base name, so stored .mykj files do not collide.

Right now SynthesizeCallback implements RequestCallback from the core callback package. It imports CallbackDispatcher from the audio callback package, so the dispatch side already lives there. Other screens, such as UserInfoActivity, are moving their request callbacks to ResultCallback in the audio callback package. So this class should implement that interface too. The onSuccess(String) callback that ResultCallback implementations override in UserInfoActivity is the thing to keep; the onResult(int, String) here sits inside a nested anonymous class. I need to confirm that ResultCallback declares onSuccess in that form, and that whoever passes this callback in expects the new type.

In onResult, the code sets synthesisParams.id and synthesisParams.baseName from AudioTimeUtils.newId() and newName(). The other activities now call currentTimestampString(), so I use that for the id. I use getCompactTimestamp() for the base name, because that name becomes part of the .mykj path and the lrc path. What matters is that each result gets a different name, as the existing comment says. Two results inside the same timestamp granularity could produce the same name, so that needs checking. Encoding temp.mp3 to the .mykj file before deleting the mp3 stays in the same order. A test should check two things: the class compiles as a ResultCallback, and after onResult the id and baseName are set and the .mykj file exists under voiceDataDirPath.